The report presenters close their screen with a bare literal 118 whenever loading a task's reports fails. That covers a null body, a non-200 code and a network failure. The number is copied across many presenters, and comments in several of them explain what 118 means. We want one named result code for this "couldn't load reports" case, so callers and presenters agree on it and nobody has to rediscover the meaning of 118.

In the compressor report presenter, the callback passed to dataManager.listCompressorReportByTaskId calls getMvpView().backToLastActivity(118) on three paths. The first is when response.body() is null, where it also hides loading, logs and returns. The second is when the body's code isn't 200. The third is in onFailure. The activity report, scanned, VRS, fire extinguisher and fuel discharge presenters repeat the same 118. One of them carries a comment saying that 118 tells the caller the reports couldn't be loaded. It is a magic number shared by convention only.

I'll use a named constant, RC_COMMUNICATION_ERROR, in AppConstants. A private constant in each presenter would still leave the value duplicated. A per-view method would change the MvpView contracts for no gain. In this file I add the AppConstants import and replace all three call sites. The control flow stays exactly as it is. The non-200 branch still doesn't call hideLoading here, and I leave that alone. The constant's value has to remain 118, because whatever handles onActivityResult for these screens probably compares against 118. Those receivers still need a look and should switch to the constant too. A test should pin down that a null body, a non-200 code and onFailure each call backToLastActivity with RC_COMMUNICATION_ERROR.